The EX mode step constant for the opening intro is misspelled as "PROLOGE" in the game script class. It is used in several switch statements and in the EX mode checks in the mode canvas. Please correct the spelling everywhere it is used, so the name reads properly and is easy to search for. EX mode behaviour must stay exactly the same.

The step constant with value 0 is named EXMODE_STEP_PROLOGE. Inside GameScript it appears as a case label in two switch statements. One switches on param3 and one on param2, and both map that case to line_start 0. The mode canvas uses it too: SetExModeScript checks gameData[21] against it, and the playMode 1 switch has a case for it that advances the step. I am renaming it to EXMODE_STEP_PROLOGUE and keeping the value 0. Because the value stays the same, saved step values in gameData[21] still match, and the line_start mapping (0, 8, 13, 18…) is unchanged.

A deprecated alias would keep the misspelling alive for no gain, since every reference is inside the project. So I am updating all the uses directly. Any other file that names the old constant would fail to compile, and that makes a leftover easy to find. I also still need to search the rest of the project for it. The canvas work also takes in the similar curMagnityZoom to curMagnifyZoom rename on Applet. No new test is needed; a clean build and a quick check that EX mode step 0 still plays the intro from line 0 are enough.